HumanIdentityCardActivity still refers to the old ToastUtil helper in com.pridadex.dorvafen.base.util, while other screens now use ToastUtils. This activity needs to use the same helper so the project builds and keeps consistent toast handling. The "请重新选择图片" prompt when image selection fails must still appear.

HumanIdentityCardActivity imports com.pridadex.dorvafen.base.util.ToastUtil. It calls ToastUtil.show(mActivity, "请重新选择图片") in the 188 branch of its activity-result handling. That call runs when PictureSelector.obtainSelectList returns null or an empty list, or when the first item's path is empty. The other activities, fragments and dialogs being updated alongside it all move to ToastUtils.show with the same (context, message) arguments. So this file probably fails to compile, or keeps a stale dependency, until it follows the same pattern.

The fix is a straight rename of the import and the single call site. The arguments and the guard condition stay exactly as they are, so the behaviour is unchanged. I still need to check whether any other reference to ToastUtil remains in this file.

A quick check should confirm two things. The build succeeds, and picking an invalid image still shows the "请重新选择图片" toast and returns early.